Callers that hold a request number or mobile number as a nullable value, such as those read from the shared preferences accessors now typed String?, cannot hand it straight to the order detail, later-order detail and foreigner reset-password calls. The order detail, later-order detail and reset-password calls should accept these nullable values directly. Callers should not have to force them non-null and risk a crash at the call site.

Today getOrderDetail, getOrderLaterDetails and resetPassword in Api take their @Path values as a non-null String. The values feeding them are probably nullable at the source. SharedPref now exposes phone_number and the other string fields as String? properties, and request numbers likely come from nullable model fields. Each caller must therefore add !! or a fallback before calling. The first throws a NullPointerException at the call site. A fallback such as an empty string quietly builds a request to a malformed path. I would rather widen these three parameters to String? in the interface. Then the nullable value flows through, and the failure happens inside the suspend call. There the callers' existing error handling probably already catches it. Retrofit most likely refuses a null path value with an IllegalArgumentException instead of sending anything, but that still needs a look.

The repository methods that wrap these three calls probably need their own parameter types widened to match. Any !! already added at call sites can then go. A test against a local server, reachable through the citizen.server property, should pin down two cases. A non-null request number or mobile number must reach the expected path. A null one must surface as an error, not as a request.